In the date conversion dialog, converting a Hijri date to a Gregorian one does nothing when the entered year is below 999 or above 1700. There is no result and no message, so users cannot tell whether the input was rejected or the app stopped responding. Any year that passes the existing invalid-date checks should convert. The conversion handlers also do extra month-day work whose result is never used, and that work can fail before a result appears.

In the Hijri-to-English handler, the input first goes through the invalid-date checks, such as rejecting month 12 day 30 with "Invalid date". After that, the conversion runs only when yearValue falls between 999 and 1700 inclusive. There is no else branch, so any other year quietly produces nothing. I'm replacing that range check with a plain else, so every input that survives the earlier validation reaches the conversion. I'm choosing this over adding a message for out-of-range years because the handler already has its own validation, and the hard-coded bounds appear arbitrary. I still need to check that the Hijri formatting and the calendar setup behave sensibly for very small and very large years.

Both conversion paths also call HijriCalendar.getMonthDays(calendar). In the English-to-Hijri path, the code indexes the result with dayOffset to get hijriMonthNo. As far as I can tell, nothing in either block reads convertedDays or hijriMonthNo afterwards. Indexing by dayOffset is also risky when the list is shorter than expected, so I'm dropping both. In showNextMonthDays, dayCount is set from calendarDays.size() at a point where that list probably still holds the previous month, so I'm removing that assignment. I should confirm where dayCount is set for the new month. Tests should check that a Hijri year outside 999–1700 now gives a converted date, that "Invalid date" still appears for 12/30, and that English-to-Hijri still gives the same weekday, day, month and year.